Local variable and parameter names across the app do not follow Java naming conventions. In the OTP screen, the REST service local is capitalised as `Service`, which reads like a type name. The entered OTP is held in a local called `mOtp`, using the member-field prefix. Similar problems (snake_case, capitalised or `m`-prefixed locals and parameters) appear in models, fragments and other activities. This misleads readers about scope and kind. The names should be cleaned up to lower camelCase with no behaviour change, so the code is easier to read and review.

In OTPActivity, both handleResendOtp and handleVerifyOtp fetch the API service from DCApiAdapter.getService() into a local named `Service`. An uppercase initial is the convention for types, so at a glance `Service.getOTP(...)` looks like a static call. In handleVerifyOtp, the text from mNumberField goes into a local called `mOtp`. The file otherwise uses the `m` prefix for fields such as mRequestType, mNumberField and mRootView, so this local looks like a member. Nothing here is a bug. It is a readability problem that makes the code harder to follow.

The fix is a plain rename to `service` and `otp`, applied at every use. That covers the getOTP and verifyOTP calls and the validateTextField call. Because these are method-local, the rename cannot affect anything outside the method. I need to make sure the new names do not shadow existing fields. The file's fields use the `m` prefix, so `service` and `otp` are probably free, but I will check. I am not restructuring the duplicated service lookup or adding a missing space after `otp,` in verifyOTP's argument list. The goal is naming only.

Other files get the same treatment: constructor parameters in Composition, setSchemeId's parameter, and paging parameters and comments in the fragments. Renaming Product's `IsDummy()` to `isDummy()` is a public method change, so every caller must be updated too. The build will catch any I miss. There is no new behaviour to test. A compile plus the existing OTP resend and verify flows confirms nothing shifted.